The phone verification screen's binding exposes the code input, the buttons and the title and message texts. It does not expose the text input layout that wraps the code field, so fragment code cannot reach it, for example to show an error under the field or change its state. That layout should be available on the binding like the other views.

PhoneVerifyBindingBase is the abstract data binding base. Its constructor takes the root, three buttons, the TextInputEditText codeInput and two TextViews, and stores each in a public final field. It passes 4 as the LiveData slot count, and a comment ties that count to the subclass. The concrete PhoneVerifyBinding does cast bindings[9] to a TextInputLayout, but it keeps it only as a local variable in its private constructor. Nothing outside can get at it. I could have callers find the layout by id or climb up from codeInput to its parent. Both are fragile, and both work against having a binding in the first place.

So I add a public final TextInputLayout codeLayout field and a matching last constructor parameter, and assign it like the other fields. PhoneVerifyBinding then passes bindings[9] through super and drops its local. The slot count stays 4, because this adds a view and no LiveData. Any other subclass or caller of this constructor probably needs the new argument too, and that still needs a look. A test should inflate the screen and check that codeLayout is not null and wraps codeInput.